The home/business share form treats the "ssid" extra as a security value. It always shows the joined network's name, even when it is opened for a nearby network with a different name. It also stores that extra as the network's security. When someone shares a nearby network, they end up sharing a password under the wrong name, with a network name filed as its security. The form should show the network it was opened for. It should use the joined network only when no name is given, and it should no longer fill in security from that extra.

Right now initView always fills ssidText from WiFiManager's connection info, with the quotes stripped. When Continue is pressed, connection.setSecurity gets the "ssid" intent extra. So the extra, which callers use to name a network, is stored as the security. The name shown and sent is always the joined network's. The old test hid this by passing "WPA2" as the extra and checking the security field. I think callers such as a nearby-networks row pass the row's network name. Home and the share dialog probably pass an empty string.

I'll read the extra in initView. If it is non-null and non-empty, it becomes the displayed name. If not, I keep the joined-network fallback. I check for null as well as empty so a missing extra behaves the same as "". On Continue I drop the security assignment entirely rather than guessing a value, so the stored security comes back null. setSecurity on NetworkConnection then has no caller, so I remove it. The class comment needs rewording to match. The test should pin two cases: opening with "" shows the joined network (HomeNet), and opening with "CafeNet" shows CafeNet. After a share, the backend record should have name CafeNet and a null security.